When an expression animation finishes playing over a player in the paint game, the player's result is shown through showAnimation instead of that player's bubble display. The finished expression should appear as a bubble on the target player so the result looks consistent.

When an ExpressionView finishes, AnimationEndListener looks up the target player by indexing activity.players with expression.getToUidSid(). It then calls showAnimation with expression.getAnimation(). After that it walks the children of the expression view layout to see whether another ExpressionView should play next. The end step should hand the result to the player's bubble display, not start another animation on it. So I'm switching the call to showBubble with the same getAnimation() argument. Whether showBubble accepts that argument's type still needs a look on the player class.

Everything else stays the same: the early return at the top, the comment saying getToUidSid must be a valid index into players, and the loop that follows. A test should pin down that finishing an ExpressionView calls showBubble on the player at getToUidSid() with the expression's animation value, and no longer calls showAnimation. It should also check that the loop over the layout children still runs after that call.